The time-set listener reads the alarm it edits through the LiveData accessor `d()`. That name gives no hint it returns the current value, and the view-model code uses it in many places. These reads should go through the standard, readable `getValue()` instead, with behaviour unchanged.

Right now `TimeSetListener` gets the alarm being edited by calling `viewModel.alarmInstance.d()` twice: once for the null check and once for the local `alarm`. It is unclear what `d()` stands for, though it is probably the current-value getter. `LabelChangeListener`, `VolumeChangeListener`, `ToggleClickListener`, `AlarmErrorObserver`, `AlarmClickListener` and `DiscardChangesBackCallback` all use the same accessor on `alarmInstance`, `selectedAlarm`, `isPlaying`, `isMuted` and `dirty`. So I am renaming the call to `getValue()` at every site together and not fixing this one file alone. I am not adding a local helper or a wrapper, because that would leave the unclear name in place everywhere else.

The logic stays exactly as it is. The time is still written at second 0, which the `instance.set(13, 0)` line above the check sets. A cleared weak reference or a null alarm still does nothing. The value is still read twice, so if it changes between the check and the read, that behaves as before. A test should set a time on a present alarm and check the stored "HH:mm:ss" string and that the alarm ends up enabled. A second test should confirm that a null alarm is left alone.